The home screen's image slider keeps advancing every ten seconds even after the screen is closed. Its timer keeps rescheduling itself after the activity is destroyed. Closing the screen should stop the slider for good, so nothing keeps running or holding on to a destroyed screen.

In LazisMu, the slider is driven by a runnable posted on `handler`. Each run moves the pager to the next page and probably reposts itself ten seconds later. Nothing ever removes it, so it survives `onDestroy` and keeps moving a pager that is no longer shown. I plan to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post on that handler in one call, so I don't have to keep a reference to the exact runnable. Stopping it in `onPause` instead would also need a restart in `onResume`, which is more than the bug asks for. Whether anything else posts to that handler that should outlive destruction still needs a look.

The existing test already checks that the pager advances, wraps, and follows a manual jump. I'll keep the `ActivityController` so the test can pause, stop and destroy the activity after the jump to page 3 and the move to page 4. It should then let ten more seconds pass and assert the pager still reads 4. That shows the runnable no longer fires after destruction.